The settings screens (settings, change password, sub-account management, feedback, customer service) and the nickname-editing dialog cannot get their `@Inject` fields set. The application component has no way to inject them, so their presenters, adapters and user helper stay null. Each of these screens should receive its dependencies the same way the address and coupon screens already do.

Today ApplicationComponent declares inject methods only for the address screens (InspectShopActivity, CityLocationActivity, PoiNearByActivity) and OrderCouponsSelectActivity. The setting module's activities and ModifyNickNameView have injected fields, such as presenters, UserAccountAdapter and the user manager, but nothing fills them. Their members injectors already exist, except ModifyNickNameView_MembersInjector, which still has to be written. What is missing is an entry point on the component.

I'll declare one inject overload per class: SettingActivity, RevisePsdActivity, AccountManagerActivity, SuggestActivity, CustomServiceActivity and the ModifyNickNameView widget. That follows the pattern the component already uses. A separate setting subcomponent is not worth it for a handful of screens. DaggerApplicationComponent has to implement each overload, wiring presenters such as RevisePsdPresenter, AccountListPresenter and NickNamePresenter, and SettingApi where a presenter needs it. Each class still has to call inject itself, probably in onCreate or in the view's constructor; that needs a look. A test should open each screen through SettingNavigator and check that its presenter, and the adapter where there is one, are non-null after injection.